The home screen is fragile. The banner carousel ties its lifecycle to whatever the root view's context is, cast to a lifecycle owner. That binding is repeated on every successful home-page load and can outlive the fragment's view. A response whose body has no data crashes the screen. A network failure leaves the user looking at an empty page with no explanation. The banner should follow the fragment's view lifecycle, missing data should be handled quietly, and a failed load should tell the user to check their network and retry.

Right now, inside `onResponse`, when the banner list is non-empty, I call `addBannerLifecycleObserver((LifecycleOwner) root.getContext())` before setting the adapter. That has three problems. The cast assumes the view's context is a LifecycleOwner, which is probably the hosting activity, so the banner follows the activity rather than the fragment's view. It runs on every successful load, which probably registers the observer again each time. And it happens in an async callback that can arrive after the view is torn down. The cleaner place is `onCreateView`, right after `main_header_image` is found, passing `getViewLifecycleOwner()`. The banner then starts and stops with the view that owns it, and the observer is added once per view creation. The chained call in the callback then just starts from `setAdapter(new ImageAdapter(bannerList))`, and the `LifecycleOwner` import goes away.

The null handling is too shallow. The guard only checks `response.body()`, and after two print statements the code calls `getData().getNewsBanner()`. A body with null data therefore throws. I'll extend the early return to cover `getData() == null`. That also protects every later branch that dereferences the data.

`onFailure` is empty, so a failed request is silent. I'll show a toast through `Tools.showToast` with a message asking the user to check the network and retry. One caveat: `root.getContext()` in a late callback could still be an issue if the fragment is gone. For now I rely on `root` holding a view, and that probably deserves a closer look later.

Tests should pin down three things. A response with a null `data` does not crash. A failure surfaces the toast. Repeated successful loads do not stack banner lifecycle observers.